When a user taps through the new-user guide and reaches its last step, the guide simply closes and drops them back where they came from. They should land on the guide screen under the "me" section instead, so the walkthrough leads somewhere useful rather than ending in a dead end.

NewGuideActivity steps through its images on each tap using a counter i. At 2 it sets the background to R.mipmap.guid1, and at 3 it only calls finish(). Nothing is started when the guide ends, so the user returns to whatever screen launched it. The fix is to start GuidActivity from the oneself package just before finish(), inside the i == 3 branch. Finishing afterwards keeps the guide off the back stack, so pressing back from GuidActivity won't reopen the overlay. This needs imports for Intent and GuidActivity.

The earlier steps and the counter increment stay as they are. Some other caller might rely on the guide returning without navigating; that probably isn't the case, but it still needs a look. A test should tap through to the last step, check that the next started activity is GuidActivity, and check that NewGuideActivity is finishing.